In the circle wave view's drawing code, the local that holds each ring's angular position around the view centre is named `gap`. That reads like a spacing between rings, not an angle in degrees. The nearby comments use the same word. Anyone tuning the orbit speeds or parity has to work out from the trigonometry what the value means. The variable and its comments should say plainly that it is an angle. Drawing output must stay exactly the same.

In both ring loops, `gap` is computed per ring. The outer loop uses `i*90f` plus `bigCircleOffset`, or half of it for odd `i`. The inner loop uses `i*60f` plus `smallCircleOffset`, with the halving on even `i` instead. The value is then divided by 360, scaled by 2π and fed to cos and sin to place each circle centre at `innerCircle*2` from the view centre. So it is an angle in degrees. The comment above the first loop even describes "gap 0" as left of centre and "gap 90" above, which only makes sense for an angle.

I'm renaming it to `angle` in both loops and changing the comment wording to match. I'm not adding a degrees-to-radians helper or restructuring the trig. That would widen the change beyond naming, and the goal is only readability. The expressions, the parity choices, the radii (`circleRadius` and `circleRadius-innerCircle`) and `outCirclePaint` all stay as they are. Each loop declares its own local, so the rename has no scoping clash. The Chinese comments about trigonometry stay too.

This goes alongside similar naming cleanups elsewhere, such as `builder` becoming `adController` and `str` becoming `statusJson`, but nothing outside this file refers to the local. A pixel-comparison or snapshot check is probably enough to confirm the circle positions are unchanged at a few offset values, including 0 and the upper bounds the comments give.